The presenter base class in the common library does not compile against RxJava 2. Its stream helper and disposable tracking refer to types and one-letter methods such as j_2, b_2, a() and f() whose meaning is unclear and which do not match the library's public API. Every presenter that extends this base depends on that helper. The base class should build again and keep its current behaviour: requests run on the io scheduler, results arrive on the Android main thread, and each subscription is tracked so it is cleared when the presenter lets go of its view.

At the moment, subscribe2 takes a j_2 stream and applies an RxTransformers.applyScheduler transformer with an io scheduler. It then calls c() with io, a() and f() with what looks like the main-thread scheduler, and f() again with the BaseObserver. The resulting disposable goes into a b_2 container that is created lazily. clearDisposables calls a() on that container and then sets it to null. The names don't resolve to anything usable, so the class and all its subclasses fail to build. RxTransformers is being written fresh as a FlowableTransformer, so the stream type here has to be Flowable.

I map each call to the RxJava 2 operator its position implies. The transformer call becomes compose. The io call becomes subscribeOn(Schedulers.io()). The two main-thread calls become observeOn and unsubscribeOn with AndroidSchedulers.mainThread(). The final call becomes subscribeWith, so I get the observer back as the Disposable. The container becomes CompositeDisposable, with add on subscribe and clear on teardown. I keep the chain exactly as it is rather than trimming it. applyScheduler already does subscribeOn, unsubscribeOn and observeOn, which overlaps with the explicit calls. Collapsing that is a separate decision, and it could change which thread unsubscription lands on, so I leave it alone.

Two things still need checking. subscribeWith only works if BaseObserver is both a Subscriber and a Disposable, probably a DisposableSubscriber. If it isn't, this won't compile and BaseObserver has to change too. Subclasses that call subscribe2 with the old stream type also need updating. Since clearDisposables nulls the container after clearing, a later subscribe2 simply creates a new one. A test should check three things: results reach the observer on the main thread, upstream work runs off it, and clearing disposes pending subscriptions so the observer gets nothing after the presenter lets go of its view.